The user plan screen's header shows the value held in HttpUrl.phoneNumber as the user's name, even though that field is named as a phone number. The header should show the user's display name, the same one used everywhere else in the app, so the screens stay consistent.

Today the header in this fragment sets nameView from HttpUrl.phoneNumber and loads HttpUrl.avatarUrl into coverView as a circle. The name and the field disagree. Either phoneNumber is really carrying the nickname, or the header shows a phone number where a name belongs. Other screens read the name from phoneNumber in some places and from nickName in others, so there is no single source. The fix is to keep one display-name field on HttpUrl, userName, and have every screen read from it. I will not keep juggling phoneNumber and nickName.

Here that only means changing the setText call and its comment. The avatar loading and the click listeners stay as they are. The same switch has to happen in ClockFinishActivity, EditUserInfoActivity, HeadBannerAdapter, InviteActivity, UserVIPActivity, PopCommentAdapter and WelfareActivity. Whatever code fills these HttpUrl fields after login probably needs a look too, so that userName is set. If userName is null, TextView.setText just shows empty text here. A test should check that the header shows the stored user name and that the circular avatar still loads from avatarUrl.